In the course list adapter, the label text for the sign-up count is held in a local variable named `text1`, which says nothing about what it holds. Give it a name that describes the purchase/sign-up text so the binding code reads clearly. Behaviour must not change.

The code builds one string in the adapter's convert logic. When `limitNumber > 0`, it formats the `sellCount` resource with `purchaseNumber` and `limitNumber`. Otherwise it concatenates "已报名", the purchase count and "人". The result goes into `tvPurchaseNumQuesCourse`. The comment above already explains both branches. Only the variable name `text1` hides what the value is. I rename it to `purchaseText`, which matches the view it feeds and the `purchaseNumber` it is built from.

I considered inlining the ternary straight into `setText`, but the expression already spans two lines, and a named local keeps the call readable. The variable is used once, right below its declaration, so only that reference changes. The condition, the resource arguments and the fallback string stay exactly the same. Any test only needs to confirm that both the limited and unlimited cases still render the same text as before.